The item's right-click handler in mcreator_ipad casts the float `f` to double in its position math. The cast does nothing, since Java widens the float automatically when it meets a double. It only adds noise. Please drop these redundant casts so the code reads cleanly and matches the same cleanup in sibling classes, without changing the result.

Right now `func_77659_a` works out `i`, `j` and `k` by blending the previous and current entity coordinates (`field_70169_q`/`field_70165_t` and so on) with `f`, written as `(double) f`. The coordinate fields are doubles. In a double-times-float product, Java already widens the float to double. So the explicit cast changes neither the value nor the type, and the `(int)` truncation afterwards sees exactly the same number. `f` is 1.0F, which widens exactly, so nothing drifts.

I could leave it alone. But the same redundant-cast cleanup is going through related classes such as the pickaxe, explode and silverfish code, and keeping them all consistent is better. The `instanceof EntityPlayer` check and the `openGui` call are not touched. There is no behaviour to test beyond checking that the project still compiles and that the GUI opens with the same coordinates as before.